In the upgrade wizard, going back to the Network Configuration page and changing which listeners are selected does not clean up what the earlier selection left behind. If a non-default listener was ticked and then unticked, so that only the default listener remains, the upgraded database still ends up with a stale local_listener entry in its init file. The generated parameter file should reflect only the final listener choice. Without this, the new database tries to register with a listener the user deliberately dropped.

Right now, when the network page validates, it takes the init parameter file and marks local_listener only if that file already holds an entry. Whatever an earlier pass through the page queued on the database is never undone. That includes an update to local_listener made for the listeners chosen then. The DBParameter object also keeps the value and include flag from that pass. So after the user narrows the choice to the default listener, the stale update and value survive, and local_listener lands in initNEWDB.ora anyway.

The fix is to reset state at the start of validate, before the existing marking logic runs. I ask the database to undo the UpdateParameter for local_listener built from the parameter's current string value. Then I re-parse the parameter from the init file's value and set its include flag only when that value is non-null. I prefer this to special-casing "default listener only" further down, because a reset covers every switch between selections. It also leaves the existing branch on initParamFile.getValue("local_listener") unchanged. One thing I still need to check is that undoUpdateParameter tolerates a call when no matching update was ever queued, since that happens on a first visit.

The wizard test needs to pin this down. It appends a second listener, LISTENER2 on port 1522, to the new home's listener.ora so the page offers a choice. It then walks the Network Configuration page, toggles LISTENER2 so only the default listener stays selected, and moves on. The expected page sequence gains NetworkConfPage before SummaryPage. The test also asserts that the generated initNEWDB.ora contains no local_listener.